When quest board offers are individual, two players who accept the same offer from the same board end up with the same contract giver. For an escort quest that means they share one villager. Each player should get their own giver and their own escorted villager, so their contracts stay independent.

Right now the accept handler derives the contract giver ID only from the board ID and the quest ID through contractGiverId. That is deterministic per board and quest, which is what a shared offer wants. With individual board offers, though, a second player accepting the same quest collides on the same giver UUID. For escorts the villager spawned or looked up for that ID is then shared, and lookups like norsario$getQuestFromGiver can't tell the two contracts apart. The fix is to mix the player's UUID into the ID, but only when QuestConfig.INSTANCE.individualBoardOffers() is on. I hash the base ID plus the player UUID with nameUUIDFromBytes so the result stays deterministic, and shared-offer behaviour is left exactly as it is.

I should probably check whether other code recomputes contractGiverId(boardId, questId) on its own, for example on claim or abandon, and would now disagree with the stored ID. The test should have two players accept the same escort offer and check that their giver UUIDs differ and that both resolve to an entity in the world.